The retry logic in `RideFlowCollector` decides what to reload by checking paging load states against short type names like `na.r_2`. A reader cannot tell which state is meant. One dispatch branch has the same problem with `fc.p_2`. The checks should name the real paging and WorkManager types, with unchanged behaviour, so the retry rules can be understood and maintained.

Right now the retry routine looks at each of `loadStates.a`, `b` and `c`. If a slot holds an `na.r_2`, it calls `retryLoad` with `REFRESH`, `PREPEND` or `APPEND`. After a load finishes, it calls `na.s0_2.d(fetcher, scope)` only when the result is not an `na.r_2`. In case 1 of the dispatcher, `delegate` is cast to `fc.p_2` before it goes to `bc.e_2.d`. The code around these lines treats `na.r_2` as the paging error state, and `fc.p_2` is used as a WorkSpec. The related composable also reads `na.t_2` as NotLoading and `na.s_2` as Loading, so I follow that same mapping here.

I write the fully qualified `androidx.paging.LoadState.Error` and `androidx.work.impl.model.WorkSpec` instead of adding imports. That keeps the edit local, and it probably avoids clashing with the short names that stay, such as `na.w_2`. This is only correct if `na.r_2` really is `LoadState.Error` and `fc.p_2` really is `WorkSpec`, so I still need to confirm both. The comment above the retry checks still says "r_2" and should probably be reworded. A test should check that an Error in each slot retries only its own load type, that a non-error result triggers the follow-up call, and that an error result does not.